The `updateCounters` function names its parameters `followerDelta`, `followingDelta`, `postDelta` and `weight`. The values are not deltas and not a weight. They are written straight into the profile as absolute follower, following and post counts and as the user's watch minutes. Callers reading the signature could pass increments and corrupt the counts. The parameters should be named for what they actually are.

Right now `updateCounters` looks up the profile, calls `updateUserProfile` with a `CounterUpdateBlock`, and then copies the values into `followersCount`, `followingCount`, `postsCount` and `watchMinutes`. It assigns them directly; it never adds them to the existing counts. So "delta" is wrong, and "weight" hides that the value ends up as `watchMinutes`. The behaviour is fine. The names are the problem, because they invite callers to pass increments.

I'm renaming the parameters to `followers`, `following`, `posts` and `watchMinutes` so they match the profile fields they set. I'm keeping the argument order of `CounterUpdateBlock` exactly as it is: followers, posts, following, then watch minutes. The existing comment already warns that it takes posts before following, and swapping those two during a rename is the easy mistake to make. Naming the last parameter `watchMinutes` means the `copy` call reads `watchMinutes = watchMinutes`. That is legal Kotlin and clear enough. Positional callers are unaffected. Any caller that uses named arguments with the old names will break, so I still need to search the project for those. A test should confirm that, after a successful update, the cached user and the selected user hold exactly the values passed in. It should also check that posts and following reach `CounterUpdateBlock` in its own order.